The notify-me response handler publishes its result through a lifecycle holder type and setter whose short names (`s`, `j`) say nothing about what they do. The same holds across the other vip consumers. The result ("Success" or "Already exists") should be published through the standard LiveData API, so the code is readable and its threading is explicit.

NotifyMeConsumer checks the response status with `d.u`. On success it writes "Success" into `vipViewModel.notifyMeResponse`. On a status with response code -1 and status code 409 it writes "Already exists". Both branches call `b.w("notifyMeResponse")` when the holder is null. The field's type is the unclear `s`, and the write is the unclear `j`, so nobody can tell from here whether it sets the value synchronously or posts it. I am switching the type to MutableLiveData and the write to postValue. These callbacks probably run from Rx consumers that may be off the main thread, and setValue would fail there. The cost is that delivery becomes asynchronous, and back-to-back posts can collapse to the last value.

This only compiles if `notifyMeResponse` and the sibling fields on VipViewModel are declared as MutableLiveData. So the view model, and every consumer still using `s` and `j`, need the same treatment. A test should pin three things. A successful status yields "Success". The -1/409 case yields "Already exists". A null holder still goes through `b.w` and does not silently skip.